The merge test checks that moved anime list times count as a difference, but only as a whole. Each of the six list timestamps (plan to watch, watching, completed, on hold, dropped, removed) should be checked on its own, so that a sync that skips one field gets caught.

Right now the test builds a listMoved activity set and asserts that ListMerger.hasDifference sees it while differsInCount and differsInIds do not. That shows some change in the list times is noticed. It does not show that every list time is looked at. If the comparison skipped one field, for example the on-hold or removed time, the test would still pass. I want a check per field, and the cheapest way is a loop over the constructor slots of SimklActivityDomain.

The six list times sit at positions 3 through 8 of the nine-argument constructor. For each position I fill a string array of length nine with nulls, set only that slot to "x", and build the domain from it. I compare it against a baseline built with times(null, null, null), which probably leaves every field null. Both sides share "t0" and null for the other sections, so hasDifference can only be true because of that one field. Each iteration has to assert true. No production code changes here.